Callback has two spots that are hard to read. The field `_resultFlags` holds the return value's storage size, not flags. `setCallingConvention` matches on a bare `0` for the default convention. Both should say what they mean, so the next person editing callback setup isn't misled. Behaviour must not change.

In Callback, the constructor assigns `returnValue.getStorageSize()` to `_resultFlags` when a return value is given, and the comment beside it already says it records the storage size. The name implies a bitmask, which invites someone to OR values into it or test bits. Renaming it to `resultStorageSize` fixes that. Every other reader or writer of the field, probably native glue or other methods in this class, has to be renamed with it. A field read from native code by name would fail only at runtime, so that needs a careful search.

In `setCallingConvention`, `case 0` picks `Function.defaultCallingConvention`. I'll use the named constant `Function.DEFAULT_CALLING_CONVENTION` in its place. It must be a compile-time constant equal to zero for the switch label to compile and keep its meaning. A test should check that passing 0 still selects the default convention and that the storage size stays the same.